The image loading in MainActivity goes through an unclear chain of calls (c.b.a.b_2...) that is hard to read and maintain. It should use the Glide library's ordinary public API, just as the other screens are being moved to it, so this code is readable and consistent.

Today MainActivity loads the ad image into ivLogo with the chain c.b.a.b_2.b(this).h.b(this).i().y(imageUrl).x(ivLogo). From the names alone I can't tell what each step does. My reading is that it gets a request manager for the activity, loads the URL and puts the result in the ImageView. The settings, edit-profile and audio-call screens and the trending adapter are moving to Glide.with(...).load(...).into(...), so I'm doing the same here. Adding a wrapper around the obscure calls would only hide them. Using Glide directly makes the intent plain.

This call adds no extra options. The other screens use dontAnimate or centerCrop, so I'll leave those out here. I need to add the Glide import and confirm that the Glide dependency is in the build. A test should confirm that imageUrl, built from the ads_image value, still ends up in ivLogo. It should also check that title and description binding are unchanged.